The kanji user-book list screen still uses the older load-state calls: the extension form of registering a load service on the swipe-refresh view, and a free function for showing the loading page. Its empty-state callback also comes from an unclearly named class, m_2. Other list screens are moving to one shared load-state API. This screen should follow the same conventions so its retry, empty and loading states behave the same way as theirs.

Right now the fragment sets up loadService with binding.swipeRefresh.registerLoadService and a retry lambda that calls showLoading(loadService) and then viewModel.getListData(true). It sets the empty callback with m_2(7), which is imported from androidx.fragment.app. That is a confusing home and name for what is probably an empty-state page transport. The refresh path also calls showLoading(loadService), but only when listAdapter.data is empty, so rows already on screen stay visible while the list reloads.

The sibling fragments (ReadingWordList, GrammarNoteList, KanjiBook and others) are switching to registerLoadService(view) { ... } and loadService.showLoading(). KanjiBookKanjiListFragment already uses EmptyStateTransport from loadsir, so I'll import that and pass 7 to it in place of m_2(7). I'm keeping the argument 7 unchanged. Whether the free showLoading import is still used anywhere in this file needs a look. The retry lambda reads loadService lazily, after the assignment has finished, so that stays valid. A test should pin down three things: retry shows loading and reloads the first page, loading appears only over an empty list, and the empty state still shows.